The dashboard screen no longer builds now that the app has moved from the old Android support libraries to AndroidX. Several helpers it relies on have also been renamed in the same migration. It still imports the support-library fragment, fragment manager, transaction, notification compat, action bar and AppCompat activity classes. It calls the old device helper class and the old settings accessor for the selected connection's serial. The dashboard should compile again and behave exactly as before: it should pick the right cloud connection in the spinner, show awareness device icons, and open device details. Until then the app cannot be built.

Today the dashboard fragment uses android.support.v4 and v7 types: Fragment, FragmentManager, FragmentTransaction, NotificationCompat, ActionBar and AppCompatActivity. It calls DeviceActivityHelper for the list icon of a device type and for opening the details screen. It reads the active connection's serial through getConnectionSerial() on the settings object. The project is moving to AndroidX, and the device helper class is now DeviceHelper. The settings accessor the navigation listener uses for the same comparison is now getMacSerial(). So this file refers to names that are going away.

The fix is mechanical. I map each support import to its AndroidX counterpart. androidx.fragment.app covers the fragment classes, androidx.core.app covers NotificationCompat, and androidx.appcompat.app covers ActionBar and AppCompatActivity. I switch the two helper calls, getTypeListIconId and openDetailsScreen, to DeviceHelper and use getMacSerial() when matching a RemoteDaldeVio's serial. The cloud navigation listener makes the same serial change. That keeps the spinner's initial selection and the listener's "has the selection changed" check using one source. If the two disagreed, the listener could treat the current wizard as a new one and rewrite preferences. I am not adding any shim or alias for the old names. Keeping DeviceActivityHelper alive as a wrapper would only postpone the migration, and the other callers are being moved in the same sweep.

Edge cases: the serial loop compares wizard.getSerial() against the settings value with equals on the wizard side. A null serial from settings would not throw there, but the listener calls equals on the settings value. I should make sure getMacSerial() returns the same value, and the same non-null guarantees, that getConnectionSerial() did. That needs a look at the settings class. The details screen is still only opened when secondary_frame holds no fragment, and that check stays as it is. I also need to confirm that DeviceHelper.openDetailsScreen keeps the signature taking the activity, the device and the arguments bundle.

Beyond this file, every remaining android.support import in the project has to go. The Gradle dependencies and the AndroidX flags in the properties file need updating too. A test should pin down the spinner selection: the index chosen must match the wizard whose serial equals the stored serial. It should also check that tapping an awareness tile still opens the details for that device. A plain build with no support artifacts on the classpath confirms nothing was missed.